The SCM external system list that clients get back only holds the raw SOAP list. There is no way to read the external systems in it as API objects. Callers need to iterate the systems, read their adapter parameters and titles, and pass them back for updates.

Right now ExternalSystemList only stores the ExternalSystemSoapList in its constructor and exposes nothing. A caller of getExternalSystemList() can't get at the rows without reaching into the soap60 types. Other wrappers in this API probably expose getDataRows() returning wrapped DOs; the repository list seems to be used that way. I'll follow the same shape here. The method fetches soap60.getDataRows() and wraps each ExternalSystemSoapDO in an ExternalSystemDO, which presumably already has a constructor taking the SOAP object. I'm choosing to wrap the rows rather than return the SOAP array, so callers stay on the API types and can pass a row straight to setExternalSystemData.

The output array is sized from rows.length. An empty list gives an empty array, but a null rows array would throw, so I should check whether the SOAP list can return null. A test should add a system, fetch the list, and check that the first row's adapter params and title round-trip through an update.